The debug memory log in BioParco reports the Java heap figures (allocated, max, free) as whole megabytes, so small values show as 0MB and fractions are lost. The heap numbers should keep their fractional part, like the native heap line already does, so memory use can be read properly while debugging.

The heap part of the log takes Runtime.getRuntime().totalMemory(), maxMemory() and freeMemory(), which are longs, and divides each by the integer 1048576. That is integer division, so the fraction is thrown away before the result is wrapped in new Double and passed to df.format. Whatever pattern df has, it only ever gets a whole number here. Free memory under 1MB prints as 0, and every value is rounded down. The native heap line above uses df too, probably with values already held as doubles, which is why it shows decimals and the heap line does not.

The smallest fix is to make the divisor the double literal 1048576.0, which turns the division into floating point. I'll keep the new Double wrappers and the log format exactly as they are. I could pull the divisor out into a shared constant, but that is beyond this fix. To check it, I'd confirm that a free-memory value below 1MB now prints a nonzero decimal through df rather than 0.